Connecting a second playlist from the change-playlist screen loses that playlist's data. When the Xtream account is current and the user connects the M3U list, Live TV, Movies and Series afterwards do not show the M3U list's categories under it. A load should store its categories, favourites, recents and resume lists under the playlist being loaded, so each playlist keeps its own data.

Per-playlist data is keyed through AccountSettings.getKeySuffix, which always appends "_" plus the saved "playlist_position". When ChangePlaylistActivity starts loading another playlist, that position still points at the old one, because it only becomes current once the load succeeds. So the loaded categories get written under the old playlist's keys. Reading back under the new position then finds none of them. Saving "playlist_position" before the load is the wrong fix, because a failed load would leave the app pointing at a broken playlist. Instead I give AccountSettings a playlistPosition field, with -1 meaning "use the current one", and have getKeySuffix prefer it.

MainPresenter sets that field when a load starts, from a new overridable loadingPosition(). The default returns the saved position. ChangePlaylistActivity returns selectedPosition, the playlist last clicked, and MainActivity returns its playlistIndex. The test loads the Xtream playlist, connects entry 1 on the change-playlist screen, and waits for the screen to finish. It checks that position 1 is now saved, and that the fourth category in Live, Movies and Series is "News", "Action" and "Drama". Those are the M3U group names, listed after the Xtream categories.